The voucher unit action depends on the ATM card hub screen class just to get a filler number for its voucher dispatch call. That ties an unrelated feature into the voucher flow. It should pass a plain constant instead and drop the dependency, so the voucher code can change or be removed independently of the ATM card hub.

Today VoucherUnitAction2 builds its argument array from the activity and callback. In both parity branches it calls VoucherHostActivity.dispatch with AtmCardHostActivity$NoiseSource.value() as the second argument, alongside the -1095165818 and 1095165872 constants and the CallbackNoise, EventNoise and IntNoise reads. The only reason it imports anything from the atmcardhub package is those two calls. The same pattern runs through sibling callers: VoucherResultCallback, MembershipHostCallback, VoucherAnchorUnitAction and WindowInvoker all borrow a value from some other screen's helper. I am cleaning these up together.

I'll pass a literal 0 in both branches and remove the import. I am not moving the value into a local helper, because that would keep the indirection for no benefit. This is only correct if NoiseSource.value() effectively yields 0 and has no side effects the dispatcher relies on, such as read order. That still needs a check before I commit to it. The other noise reads stay as they are and keep their order. A test should confirm that both branches reach dispatch with 0 in that slot and the same remaining arguments. It should also confirm that the class no longer needs AtmCardHostActivity to load.